The data-service tests, such as FileUploadManagerTest and IfeDataServiceTest, each copy the same block of setup code. That block hosts the data service, binds it through ServiceUtil with an anonymous ServiceConnection, and idles the main looper once in the hope that the connection has arrived. Besides being duplicated, the setup quietly assumes that one idle is enough to deliver the binder. If it is not, dataApi stays null and the test fails later with a confusing error. I want one shared way to get a bound IDataApi that waits for the binding, and fails clearly if the binding never arrives.

Today each test's @Before calls OnboardStandIn.start() and then repeats the hosting and binding steps. The steps are ServiceHost.host with ServiceUtil.DATA_SERVICE_ACTION, bindToIfeDataService("catalog", …) with a callback that stores IDataApi.Stub.asInterface(binder), and shadowOf(Looper.getMainLooper()).idle(). Nothing checks that onServiceConnected actually ran. The next line, registerComponent or registerMetadata, would then throw a NullPointerException that says nothing about the failed binding. A helper class, DataServiceClient, already does this same dance inside requestService, but only for sub-services, and it too relies on a single idle.

I'll give DataServiceClient a bind() method that returns the IDataApi. It will wait with Await.until("the data service bound", 5000, …) until the stored binder is non-null, rather than idling the looper once. requestService will then become bind().requestService(packageName, serviceName). The class moves into the com.belbezo.inflight.ebox.app.host package next to ServiceHost and Await. I'm choosing a shared helper over a base test class because these tests already use static helpers such as OnboardStandIn and Await, and composition keeps each test's @Before readable. I still need to check that Await.until pumps the main looper while it polls. If it doesn't, the callback will never fire and the wait will simply time out.

In FileUploadManagerTest the whole block becomes dataApi = DataServiceClient.bind(). That drops the now-unused imports: Application, ComponentName, ServiceConnection, IBinder, Looper, ServiceUtil, ServiceHost, RuntimeEnvironment and shadowOf. IfeDataServiceTest gets the same treatment. The existing tests then pin down the behaviour. registerComponent and registerMetadata should succeed on the returned API, and a binding that never arrives should fail with the named Await message instead of a NullPointerException.